In the search repository, the genre, nationality and time-period lookups only skip querying when the limit is negative. A limit of zero still goes on into the lookup path instead of returning an empty list right away. Zero should be handled the same way as a negative limit.

In each of the three lookups (Genre, Nationality, TimePeriod), the code computes limitResult and returns emptyList() only when it is below zero. The comment above the first check says the same: only a negative limit skips the query. At exactly zero the code takes the else branch, builds a result list, copies excludedIds, and probably runs at least one query for nothing, since zero results are wanted. I could add a zero check later inside the loop, but the early return is already the guard, so widening the comparison from < 0 to <= 0 in all three places is the smallest fix. The comment needs updating to say "zero or below."

Tests should check, for each of the three types, that a limit of 0 and a negative limit both return an empty list without touching the data source. A limit of 1 should still return results as before, and the caller's excludedIds set should remain unmodified.